When a family is loaded from its XML asset, the opened asset stream is never closed. This happens when parsing succeeds and also when it fails. Repeated loads therefore leak file handles. The stream should be released every time, and the observable's existing success and error behaviour should not change.

Right now the `subscribe` body of the observable declares `InputStream is` inside the try block. It opens `familyName + ".xml"` through the `AssetManager`, passes the stream to `parseXMLInputStream`, and emits the result. Nothing closes `is`. If parsing throws, the catch reports a `FamilyParsingException` to the emitter and the stream is abandoned. On the success path it is abandoned as well. The fix is to move the declaration above the try, initialised to null, and close the stream in a finally block so both paths release it. I could close it right after parsing instead, but that would miss the exception path, which is exactly where leaks pile up.

Edge cases: if `open` itself throws (missing asset), `is` stays null, so the finally block needs a null check. `close()` can throw an IOException from the finally block after the emitter has already been signalled. `subscribe` declares `throws Exception`, so this compiles, and I'm accepting it. A test should check that the stream is closed after a successful parse and after a parse failure.